On knowledge pages whose config has no title, the action button shows nothing meaningful. For example, the tutorial's last page offers Pro on a button with no words. Any visible action button should carry a label that says what tapping it does, even when the page config omits a title.

In ActionRequest the action button, knowledge_page_action, is visible whenever config.action is non-null and not Action.CLOSE. Its text is set only when config.title exists. Otherwise it keeps whatever the layout gives it, which is probably empty. So a page like the tutorial's Pro offer can show a visible but wordless button. The fix is to always assign text: the config's title if present, otherwise a label chosen from the action. BECOME_PRO gets payments_upgradePro, LOGIN and LOGIN_WITH_REDIRECT share mypage_signup_or_login, DISMISS gets close, and anything else falls back to lets_go.

I resolve this in the fragment rather than adding titles to each config, because any future untitled page would hit the same gap. A null or CLOSE action hides the button anyway, so the fallback label only matters for visible buttons. Whether those string resources already exist still needs a look. The tutorial wizard test should check that the last page's ActionRequest action button has non-blank text.